The assistant dashboard tests open XiaoYiAssistantActivity and never tear it down. The dashboard keeps polling the device's position every two minutes until it is destroyed, so a dashboard left open by one test can go on running into later tests and disturb them. Each test that opens the dashboard should close it fully when the test finishes.

Today the dashboard() helper logs in, finds the device entry for UID in the member's device list, and starts XiaoYiAssistantActivity through Screens.start with an Intent carrying that bean as "Position". That hands back only the activity. Nothing holds on to its lifecycle, so the activity never reaches onDestroy. Whatever recurring position request the dashboard schedules probably goes on firing on the shared looper or scheduler. Later tests in the same run could then see stray requests or callbacks from a screen they never opened.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so dashboard() still returns dashboard.get() and callers don't change. A JUnit @After method calls destroy() on it when it is set. Tests that never open the dashboard leave the field null and skip the cleanup, which is why the null check matters. I'm not adding a close method to Screens, because other callers of Screens.start may not want this, and keeping the controller here is the smallest fix. I still need to check that destroy() really ends the polling in the activity's onDestroy. I also need to check that Screens.start did nothing besides setup that these tests rely on. A good check is a test that runs after a dashboard test and asserts that no extra position request reaches RequestManager.